The quote page view fragment no longer builds against the reorganized chart packages. It still refers to the old chart fragment, the old tendency chart and the old tendency fragment, and to their nested size, text-size and marker-config types, which now live elsewhere or under other names. Its host interfaces and the other callers that supply these values have already moved to the new types. The fragment needs to build again without changing what it shows. Pages 9 and 10 must open the same charts with the same arguments, and the chart sizes must still come out at 12.

Today this fragment imports ChartFragment from the chart package and TendencyChart and TendencyFragment from the tendency package. It implements ChartFragment.ChartHost and ChartFragment.ChartCallback alongside TendencyFragment.TendencyCallback. Its data-source interface returns TendencyChart.TextSizes and TendencyFragment.MarkerConfig. In the new layout the intraday tendency fragment is in chart2 and carries TextSizes itself, and MarkerConfig belongs to ChartRenderer. The tendency fragment that takes the host now asks for ChartRenderer.MarkerConfig from getPriceLimit, and StockOverviewActivity already returns TendencyFragment.TextSizes from getTimeRange. The old chart fragment is now the TendencyFragment in the chart package, with TendencyDataProvider and TendencyCallback as its host interfaces and ChartSizes nested inside it.

That leaves two classes named TendencyFragment that this one file needs. Only one can be imported. I import the chart2 one, though the chart-package one is used in more places here; the chart2 one covers the TendencyCallback in the implements list and TextSizes in the data-source interface and in getTextSizes. The chart-package one gets its full name wherever it appears: the two host interfaces, ChartSizes in getSizes, and the constructors for pages 9 and 10. Aliasing is not available in Java, and a wrapper class would only add indirection. The full names are verbose, but nobody can mistake one for the other. The TendencyFragment.TendencyCallback already in the implements list will now resolve to the chart2 class through the import. I still need to check that its method set matches what the fragment implements.

Inside getSizes I still build a fresh ChartSizes on every call with baseSize and minSize both 12. I write the literals as 12d, which probably matches the fields being doubles in the new class. That is worth confirming, so the values stay exact. The page factory keeps its arguments unchanged: 3 * 2 with {5, 1} for case 9, and 0 * 2 with {1, 220} for case 10. getTextSizes and getPriceLimit keep delegating to dataSource.getTimeRange and dataSource.getChartConfig. Only their declared types change. Every other implementer of this fragment's data-source interface must switch to the same return types. StockOverviewActivity already has for getTimeRange. Any others still need a look.

A test should pin down the following. getSizes returns a new instance on each call with both sizes equal to 12. getPriceLimit and getTextSizes hand back exactly what the data source supplies. Pages 9 and 10 yield the chart-package tendency fragment built with the arguments above, and other unknown indices still yield null. Beyond that, the main check is that the module compiles with no leftover reference to the tendency package or ChartFragment.